The websocket proxy reconnects automatically after a connection failure, but not after a clean close. When the server closes the connection, subscribers get a "closed" notification and then the stream just completes. The app stays offline until someone resubscribes. A server-side close should be treated like a drop: notify subscribers, then reconnect at the configured interval until unsubscribed.

Today the WebSocketListener inside the Observable emits WebSocketInfo.closed in onClosed and then calls emitter.onComplete(). The class doc says reconnection happens on failure or disconnect. That suggests the retry logic downstream (probably a retryWhen with the configured delay) only reacts to errors, so completion ends the stream for good. There is also no onClosing override. When the server starts the close handshake, nothing sends a close frame back, so onClosed may never arrive. I'll answer in onClosing with close(1000, null), which lets OkHttp finish the handshake and then call onClosed.

In onClosed I keep emitting the closed info so subscribers still see it. Then I signal an IOException carrying the close code instead of completing, so the existing retry path takes over. I use tryOnError, not onError, because after a dispose the emitter must not throw an undeliverable error. That also keeps "no reconnect after unsubscribe" intact, though I should check that the dispose path closes the socket and that the retry stops once disposed. Tests should check three things: a server-initiated close leads to a closed emission followed by a reconnect after the interval, unsubscribing stops reconnection, and onClosing replies with close code 1000. I'm also updating the class comment to include "closed" as a reconnect trigger.